When the landing screen is resumed a second time before the first notifications reload has answered, page 1 of the notifications list does not reliably end up shown exactly once with the newest entries. It should always show one fresh page 1, newest like on top.

Each resume of the landing screen probably triggers a reload of notifications page 1. Nothing seems to tie an answer to the request that is still current. If two reloads overlap, both answers probably land in the adapter. The rows can then be doubled, or the older answer can arrive last and overwrite the one that already holds the new likes. This is a race, so the outcome depends on answer order.

Skipping the second request while one is in flight is the wrong fix, because the second request is the one that carries the newer data. I would rather keep only the latest request's answer and have page 1 replace the list instead of adding to it. This still needs a look for how the unread count and badge are updated from the same answer.

The test resumes, adds three likes, then resumes again. It waits one second for both answers and checks for exactly 10 rows, with "New2 liked your post." on top.